Every screen that opens a Phonto bottom sheet has to pull the support fragment manager from the activity and make up its own tag. That boilerplate repeats across callers and the tags drift apart. Callers should be able to show the sheet from just the activity, with a consistent tag.

Right now PhontoBottomSheetDialogFragment only sizes its dialog window. It widens the layout in a try/catch that swallows failures. Showing it relies on the inherited show(FragmentManager, String), so each caller supplies the manager and a tag string. I want a show(FragmentActivity) overload that passes activity.getSupportFragmentManager() and uses getClass().getSimpleName() as the tag. Taking the tag from the runtime class means each subclass gets its own name without overriding anything. The other choice is a tag constant on each subclass, which is more to maintain.

This needs androidx.fragment.app.FragmentActivity imported. The inherited two-argument show stays in place for callers that need another manager or tag. One edge case: two instances of the same subclass share a tag, which probably suits a single sheet per type. A test should check that after showing, the sheet can be found by its simple class name in the activity's support fragment manager.